Baseline statistics are kept as one set of numbers per metric over the whole time span, even though every baseline is created with a subinterval key (hour of day, day of week, or weekday versus weekend). Comparing a 3 a.m. value against an all-day average makes thresholds and charts misleading. Statistics should be computed and stored for each subinterval of the key, and the metric should present those of the subinterval we are in now. The normalized baseline charts also need each recent value expressed as its distance from that average in standard deviations, scaled by the chosen damping.

Today `computeStatistics` builds one aggregate query, COUNT, AVG, MIN, MAX and STDDEV_SAMP over MGMT_BSLN_METRIC_VALUES inside the baseline's spans, and hands the single row to `_setStatistics`. `retrieveStatistics` reads back one row per baseline and data source. The baseline's `getSubdividedBy()` key is never consulted, so a key like HX or XW has no effect on the numbers. Nothing turns the trend values into normalized points either, and the normalized chart has nothing to plot.

I will first decide how a timestamp maps to a subinterval. I'll add a static `getSubinterval(key, time)` that uses a Calendar. The first key character H gives the hour of day, otherwise X. The second gives D for the day of week as Calendar's number, W for "WE" or "WD" depending on Saturday or Sunday, otherwise X. The two parts are joined with a slash, so 13:20 under HX is "13/X", and a null key gives "X/X". One Java function does both jobs: it buckets the stored values, and it finds the current subinterval that `retrieveStatistics` filters on. Both sides are therefore guaranteed to agree. I could push the grouping into SQL with date functions, but I would then have to keep the SQL and the Java mapping identical by hand. So I'll select COLLECTION_TIME and VALUE, group them into a Hashtable of Vectors, and compute count, average, min, max and sample deviation in Java. Calendar.getInstance uses the JVM's default zone, which is probably what the collection times mean, but that should still be checked.

The statistics must match what the aggregates gave before. Average, min and max are null when there are no values. The deviation is null below two values, as STDDEV_SAMP is, and divides by n − 1. The current subinterval can have no values at all, for example a rolling baseline created at an hour with no samples yet. I'll make sure it always has an entry, with count 0 and nulls, so that `_setStatistics` gets a row and the stored table has one to read back. The metric's own average and related fields are those of the current subinterval. `retrieveStatistics` adds `SUBINTERVAL = ?` bound to the current subinterval.

For normalization, `getNormalizedValues` returns, for each { Timestamp, Double } value, the value minus the average, divided by the deviation times the damping. The damping is taken as 1 when none is set. Without an average, without a deviation, or with a zero deviation, it returns an empty Vector rather than dividing by zero. How `m_damp` gets filled from the page's ndmp choice probably needs a look in the controller, which now keeps ndmp in the page state.

Elsewhere, Baseline's insert has to write one row per subinterval, including the new SUBINTERVAL column, and it needs a package-level accessor for the per-subinterval table. The data source listing must use DISTINCT now that a source has several rows. The view exposes the normalized values to the page. Test fixtures that insert into MGMT_BSLN_STATISTICS need the extra 'X/X' column.

A test should insert a value of 51.5 against an average of 42.5 and a deviation of 3 under key XX. It should check that the normalized chart shows 3 undamped and a smaller figure once a damping is chosen. Creating a baseline with key HX should still store the expected maximum and report success. It is also worth checking that a zero or missing deviation yields no points rather than an error.